In ThemeVideoListFragment, the album adapter created for theme types "3", "4" and "6" sits in a local named adapter2. The numeric suffix suggests a second adapter where there is only one. It should get a plain, readable name so the setup code is easier to follow and maintain.

When themeType is "3", "4" or "6", the fragment builds a CommonRecyclerAdapter of ThemeAlbumBean from mPresenter.getAlbumList() and stores it in a local called adapter2. It then assigns that local to the albumAdapter field and attaches an OnItemClickListener to it. The "2" implies a first adapter somewhere nearby, which makes a reader go hunting for it. I want to rename the local to adapter and keep its type, its initializer and every use as they are.

Before renaming, I need to check that no other local named adapter is in scope inside this branch, since that would fail to compile or shadow it. Every use of the local in the block has to change together: the albumAdapter assignment and the setOnItemClickListener call. Nothing should change at runtime, so the useful check is that the album list still renders and still responds to item clicks for these theme types.